The app component's getters have names that describe something other than what they return. For example, getApiService returns the local data repository and getDatabaseHelper returns the API repository. A pile of default alias methods hides this. The names should match their return types so callers, including test helpers, read correctly and aren't misled.

Right now AppComponent declares getters like getEventBus for ApolloClient, getApiService for LocalDataRepository, getDatabaseHelper for ApiRepository, getThreadExecutor for AuthManager and getRatesRepository for ItemRepository. Its own doc comment admits the names don't describe the returned objects. On top of that, default methods such as getAppPreferences and getAuthManager forward to the odd names, and there are duplicates like getUserRepository, getAuthHelper and getAnalytics. So the test helpers in HomeSteps mix real names with misleading ones. Adding more aliases would only grow the confusion, so I'm renaming each abstract getter after its type and dropping the defaults entirely.

The catch is the collision. getItemRepository currently returns SyncRepository, and after the rename it returns ItemRepository. Any caller still using getItemRepository for sync would then get the wrong type, so every caller probably needs a look. The generated DaggerApplicationComponent and the subcomponent that delegates to parentComponent need matching overrides. HomeSteps and HomeJobTest switch to getApiRepository and getLocalDataRepository. Compiling plus the existing login and favorite tests should confirm that each getter still hands back the same provider.